The delete-callback code in PayForAdapter is hard to read. The listener field is called `delel`, and `getView` keeps an extra `index` copy of `position` just for the click handler. I want this tidied so the click handler reads plainly, with identical behaviour.

Right now the constructor casts the context to DeleListener and stores it in `delel`. In `getView`, a `final int index = position` exists only so the anonymous OnClickListener can capture it and call `delel.onDel(index)`. The name `delel` says nothing, and the copy is boilerplate. I'll rename the field to `deleListener` and have the listener call `onDel(position)` directly. The ClassCastException comment on the cast stays as is.

Capturing `position` directly only compiles if it is final or effectively final. That means Java 8 or later, or a `final` modifier on the parameter, so I still need to check the source level and confirm nothing in `getView` reassigns `position`. The listener is re-attached on every bind, so recycled views still report their current row. A test should pin down that tapping the delete control on row N calls `onDel(N)`, including after scrolling recycles views.